Several string locals and parameters are still named just "s", which makes the code hard to read. In the set-default-card click listener, for example, one "s" is the current card id in the constructor, the AID to keep in the unactivate routine, a toast message elsewhere, and the clicked card's app AID inside the click handling. Readers have to trace each one to learn what it holds. Each of these names should say what the value is. Behaviour must not change at all: same toasts, same activation and unactivation calls, same comparisons.

In SetDefaultCardClickListener, "s" stands for four unrelated things. The constructor takes it and copies it into the currentCardId field. unactivateOthers takes it as the AID to keep: it loads the activated apps from MocamDao.getActivatedApps and, when more than one is activated, calls unActivateAid for every app whose AID differs from "s", ignoring case. showToast takes it as the toast text. In the click handling, "s" is the local holding cardInfo.getAppAid(). That local is passed to unactivateOthers on the path where the group already matches, and to getActivateStatus on the other path. Nothing is broken. The cost is that every use has to be traced back to learn which value it carries.

I will name each one for its role: currentCardId in the constructor, keptAid in unactivateOthers, message in showToast, and appAid for the local in the click path. The constructor parameter now has the same name as the field, so the assignment needs this.currentCardId. Without it the parameter would be assigned to itself and the field would stay null. The Javadoc on unactivateOthers describes its parameter as "s", so it has to change to keptAid with it. I will rename only and keep everything else as it is, including the unclear resource ids and the "\uFF1F" suffix. Keeping to names means any behaviour difference would show up plainly.

The same kind of rename goes into the other classes that still use "s": UninstallClickListener.showMessage, SmsSender's loop over message parts, SpaceCountHandler's formatted title, WithdrawQueryHandler's reply, TransferDayCallback.onDiscountSelected, UninstallFragment's request JSON, and both spots in QrCodeTaskHandler. In each, every use of the old name has to move to the new one. Comments that mention the old name need checking too.

There are no new branches or edge cases. The risk is a missed reference or a shadowing mistake, so a test should fix the current behaviour. The listener should keep the constructor's card id in its field. unactivateOthers should unactivate exactly the activated apps whose AID differs, ignoring case, from the one kept, and do nothing when one app or none is activated. The click path should pass the card's app AID to getActivateStatus.